A refund application submits with its supporting pictures dropped. The add-picture screen hands back local file paths, and the refund request always sends refundContract empty. The pictures should be uploaded when the user taps "完成" on the refund add-picture screen, and the refund request should carry their addresses, so reviewers can see the evidence.

Today, the "完成" action in RefundAddPicActivity sets its result straight to binding.photoLayout.data, which holds local paths, and finishes. RefundActivity then calls addParam("refundContract", null) whatever was picked. AddPicActivity already has a working sequential upload. It shows a loading popup, keeps entries that already start with "http", uploads the rest through OkHttpUtils.uploadFile to ossUploadUrl, and toasts on error or failure. That logic is private to the activity, though. I'll pull it out into an Activity.uploadPhotos extension so both screens share it instead of copying it. RefundActivity will then send photoPaths joined by commas, or null when the list is empty, so a refund with no pictures still sends null.

Finishing now waits on the network, so in OrdersTest I have to waitUntil addPic.isFinishing before passing its result to the refund screen. The test should pin two things. The single returned entry should be an http address. The order's stored refundContract should equal exactly that address.